Posting a comment in a community thread gives the user feedback: a toast while it is being posted, one when it is posted, and a notice when it finally fails. The thread screen's test checks none of this. It only checks that the comment reaches the server and then shows in the thread. A regression in any of these messages would go unnoticed, so a user might never learn that a comment did not go through. The test should pin each message: the toast right after submitting, the toast after success, and the failure notice once the server cannot be reached.

Today the comment test in the thread screen's test types "See you there" and taps submit. It then lets CommunitySeed.upload send it and waits until the thread lists the text. It never looks at what the user is told along the way. I want three more checks. Right after the click, while the comment is only queued, ShadowToast's latest toast should read "Posting the comment…". Once the thread shows the comment, the latest toast should read "Comment posted". Finally, with the server gone, a second comment should end in a notification titled "The comment could not be posted", which I can read through PostedNotifications.titles(). I'll pass that same string as the assertion message so a failure prints what was actually posted. I'll also update the class comment to mention these messages.

The failure case is the awkward part. CommunitySeed.runUpload finds the upload service's start among the started services, skipping the token service the session may start first. It then runs it once with startCommand and throws the intent away. I need to run the same intent several times to get past the retries. So I'll split the lookup out into CommunitySeed.queued(), which returns the intent, and have runUpload use it. The test then stops ApiServer, submits "Back soon", takes the queued intent, and runs QueuedUploaderService three times with buildIntentService(...).handleIntent(). The test expects the upload to give up for good on the third try, so three passes should be enough. I'd rather not sleep or poll for the final failure.

The same feedback exists for profile images and community backgrounds, and their tests get the same kind of toast and notice checks. The check-in post test is also being touched. One thing still needs a look: whether stopping ApiServer here affects later tests, or whether the test setup restarts it for each test.